The coordinate type's latitude and longitude fields carry the opaque names `b` and `a_3`. Every caller, including the trip-region lookup, has to remember which one is which, so a swap is easy to make and hard to spot. The fields should have clear names across the codebase, with no change in behaviour.

In the trip loading task, both endpoints are cast to `GeoPoint` and held as `SKCoordinate`. Each is passed to `TimeUtils.findMapRegion` with `b` as latitude and `a_3` as longitude. The resulting regions then decide whether to fall back. The field names give no hint of their meaning, and the same pattern repeats in many callers: map views, route dialogs, distance calculations, marker placement, preference storage. I am renaming the fields on the coordinate class to `mapLatitude` and `mapLongitude`. I prefer that to adding getters or local helpers because renaming the fields themselves fixes every caller at once, and no stale name is left behind.

Since this is a pure rename, every access across Java and Kotlin has to be updated together, or the build breaks. I should also check any reflection or serialization that uses these field names, which probably still needs a look. Argument order stays as it is: latitude first, longitude second. Tests should confirm that region lookup and the fallback decision give the same results as before.